The username, password and confirm-password fields in the registration popup don't show their text in the intended black. What users type comes out in an arbitrary, often hard-to-read colour, because the colour resource game_sdk_black is not being honoured. The same problem appears in the other SDK input screens: phone registration, the login popup, the register dialogs and the real-name verification screens. Typed text in all these fields should appear in the colour defined by game_sdk_black, so people can see and check what they enter during account setup.

Right now each EditText in RegisterPopup calls setTextColor with the result of ResourceUtils.getIdentifier2(this.activity, "color", "game_sdk_black"). That result is a resource ID, not a colour value. TextView.setTextColor(int) takes a packed ARGB integer, so the ID's bits get read as a colour. Resource IDs usually look like 0x7fXXXXXX, which becomes a partly transparent, fairly random hue. Nothing fails at compile time or at runtime because both are ints. The text just renders in the wrong colour. Fixing it means resolving the ID into its colour first.

I'll wrap the lookup in this.activity.getResources().getColor(...) at each of the three call sites, for usernameInput, passwordInput and confirmPasswordInput. I considered getColorStateList or ContextCompat.getColor, but the plain Resources.getColor call is the smallest change and needs no new dependency. It is deprecated on newer API levels but still works. A small shared helper would also work, but a one-expression wrap keeps this in line with the same fix elsewhere. The hint colour, background resource and other setters stay as they are. setBackgroundResource already expects an ID, so it was correct all along. One edge case: if getIdentifier2 returns 0 because the colour isn't packaged, getColor throws Resources.NotFoundException where the old code silently showed a bad colour. That is probably acceptable, since the drawable lookup beside it depends on the same resource setup.

The same mistake appears wherever game_sdk_black is passed straight to setTextColor, through either ResourceUtils.getIdentifier2 or ResourceIds.getIdByName. So PhoneRegisterPopup, RegisterDialog, RegisterDialog3, LoginPopup, RealNameDialog and RealNameWindow need the same wrap, and a project-wide search should catch any remaining instances. A test should inflate the popup and check that each input's getCurrentTextColor() equals the resolved game_sdk_black value, not the raw resource ID.